A card's elevation stays fixed at the value passed on its first composition. When the elevation argument changes later, the card keeps showing the original elevation. It should follow the current argument so that cards whose elevation changes at runtime show it correctly.

In CardComposables, the elevation float is wrapped in a mutableStateOf holding a DpValue. That state is created only when subscription.rememberedValue() returns Composer.Companion.getEmpty(). On recomposition a slot already exists, so the first DpValue is reused and any new elevationValue is ignored. The existing comment even describes this as the behavior. The cause is that the remember has no key.

I want to key the remembered state on the elevation. I'll call subscription.changed(Float.valueOf(elevationValue)) before reading the slot, then rebuild and store the state when either that returns true or the slot is empty. changed has to run every time, not inside a short-circuit, so the composer's slot bookkeeping stays consistent. That is why it goes in its own local first. Another option is writing the new value into the existing state, but recreating it follows the usual keyed-remember pattern. I'll rewrite the comment to match. A test should recompose a card with a different elevation and check that the new DpValue is used, and also that recomposing with the same elevation keeps the same state object.